Stage voice prompts come to the sound player as the raw resource id written as text, such as "2131820550", or as "0" when a stage has no voice. Today that text is treated as a file or URL path, so the prompt does not play. Numeric text should play the matching raw resource, and "0" should play nothing.

SoundEffects.play returns early for TONE, then releases any current player and builds a new one depending on the type of `sound`: an Int goes to MediaPlayer.create as a raw id, and other values take the path/URL route. A stage's voice entry holds the raw id as a String, so it falls into the path handling and never plays. The id "0" means "no voice", and it also ends up on that path instead of just clearing playback.

I'd check this once at the top of play. If the String parses with toIntOrNull, I call play again with the Int, or with null when the value is 0. That way the existing Int and null handling stays the only place that builds a MediaPlayer. Strings that don't parse, like real paths and URLs, keep their current route. Converting at each caller would scatter the same check around, so doing it here is simpler. The class comment should also say that a raw id may arrive as text. A test should pin down three cases: "0" stops the current prompt and starts nothing, a numeric string plays the same as its Int, and a path string is still treated as a path.